When a flight order is built, the booker's ID and department ID are derived by stripping every non-digit from the logged-in user's person and organ IDs. That can send a different ID than the account actually has. The order should carry those IDs exactly as returned at login.

In FlightOrderScreen, the order object gets setBookCusid and setBookDeptid from LoginManager.getLoginedUser(context).getPersonID() and Constants.loginUser.getOrganID(). Both pass through replaceAll("\\D", "") before Long.parseLong. That stripping looks like a workaround for non-numeric IDs such as "P001", which turns into 1. Distinct IDs that differ only in their letters would collapse into the same number, and the order would silently name the wrong booker or department. Login now produces numeric person IDs (the account tests expect "10001" and "10002"), so the stripping is no longer needed. I will parse the values directly instead of keeping a lossy conversion. The hard-coded setBookDeptid(19l) just before the organ ID call stays as it is, and it is still overwritten.

The edge case is a non-numeric ID. It now makes parseLong throw a NumberFormatException instead of inventing an ID, which is preferable to booking under the wrong account. Whatever supplies login data, such as fixtures or mock responses, probably needs numeric person and organ IDs as well, and that still needs a look. A test should log in and submit an order, then check that bookCusid equals the numeric person ID, for example 10001, and that bookDeptid matches the organ ID.